A list view that is sized to fit all its rows comes out too short when any row has text that wraps onto several lines. The bottom rows get clipped or hidden. The computed height should count every wrapped line, so that all items show in full.

The helper walks the adapter, inflates each row with getView, calls view.measure(0, 0) and adds up the measured heights. Zero means UNSPECIFIED for both dimensions, so every TextView thinks it has unlimited width and measures its text on a single line. Rows that wrap at the real width are therefore under-counted, and the total height falls short. The fix is to measure width with EXACTLY at the list's content width, which is getWidth() minus the left and right padding, and to keep height UNSPECIFIED so each row reports its natural height.

The catch is timing. If this runs before layout, getWidth() is zero and the computed width is zero or negative. Measuring EXACTLY at zero would collapse the rows, so in that case I fall back to UNSPECIFIED width, which matches the current behaviour. I build the width spec once, outside the loop. A test should check that a long wrapping row, measured after layout, adds its multi-line height to the total.